Some callers need to hand the private-album export to `withContext` as a ready-made block object rather than as a Kotlin suspend lambda. No such body exists today, so those callers cannot run the export. They need one that runs the export in the given scope and returns the saved path or an empty string.

`exportToPrivateAlbum` is a suspend extension on `CoroutineScope`. It takes the source path, the video flag, a `Context` and a record-id source tag, logs the output size and returns the output file's absolute path. Callers that build the coroutine body as an object cannot use it directly. Those callers also pass a completion continuation when they construct the body. I'll add a small class that implements `suspend (CoroutineScope) -> String` and holds the four arguments. Its `invoke` just delegates to `scope.exportToPrivateAlbum`. That keeps one implementation of the export and avoids copying its logic into a second place.

The constructor takes a nullable `Continuation` only so it matches how callers build the block. I won't use it, and I'll suppress the unused warning. The result is whatever the extension returns, so the path-or-empty contract is unchanged. The construction sites probably still need a look, in the same spirit as the `continueAfterCancelConfirm` and `BooleanHolder2` call-site fixes elsewhere. A test should check that invoking the class with a scope gives the same path as calling the extension directly, and that passing a null completion works.